The chart fragment shows each notification event by passing the resolved text to the notifier twice, once as the message and once as the fallback. That is redundant. It should just show the message, and the fragment's imports should match the main-thread scheduler and resources it relies on.

In ChartFragment, the subscription resolves each event to text with resolveText(requireContext()). It then calls notifier.show(message, fallbackMessage = message). As the existing comment says, the resolved text is also the fallback, so the same string appears either way. The fallback argument carries nothing. I'll switch to the notifier's plain showMessage(message) call, which says what actually happens. I still need to check that showMessage on Notifier behaves like show when the text is non-empty. The comment above the call still reads correctly, so I'll leave it.

The imports also need tidying. I'm dropping app.ui.Schedulers and bringing in AndroidSchedulers and app.ui.R. That lines up with ChartViewHolder, which observes on AndroidSchedulers.mainThread() and looks up R.id.chart. Any remaining Schedulers references in the fragment probably have to move to AndroidSchedulers too, or the file won't compile. A test should confirm that one event leads to exactly one showMessage call carrying the resolved text.